Several parameter names on ReportInfoService say the wrong thing. getData names its third int pageNum, and getDict's seven arguments carry names that do not seem to fit what each position holds. Anyone coding against the interface is misled. The names should describe each argument correctly, with no change in behaviour.

ReportInfoService declares getData(int reportId, int dataId, int pageNum). The third argument is probably a data source id rather than a page number, so I am renaming it dataSourceId. getDict(dataSourceId, tableName, keyColumn, nameColumn, whereColumn, whereValue, keyword) also seems to mislabel its positions. The new order of names is dsId, tableName, dictNameColumn, dictNameValue, keyColumn, valueColumn, split. These probably mirror how the implementation reads its arguments, but I still need to check that implementation before settling on them. This belongs with the other naming fixes going in at the same time: saveDate becomes saveData, dataSite becomes dataSize, getDatabasename becomes getDatabaseProductName, and DataSourceService.getOne takes id.

I am only renaming, not changing types or reordering. Java passes arguments by position, so every caller and the implementation still compile and behave as before. Reordering the parameters to match the old names would silently swap values at each call site, because several of them share a type. No test can observe a parameter rename. What matters is that the build still compiles and that the existing getData and getDict tests, if any exist, still pass.